DetailCache only accepts FileDetail objects and reads the id off each one. The code that caches fetched file details (DriveUtils.fetchFileDetails) doesn't hand the cache that type. It should be able to store whatever detail object it holds under an id it supplies. Until then the details it fetches can't be cached by id.

Today DetailCache keeps a HashMap<String, FileDetail>, and store takes a FileDetail and keys it by file.id inside a synchronized block. The type is a problem because DriveUtils.fetchFileDetails, the place that fills the cache, probably doesn't have a FileDetail to hand over. That means store can't take the object from it directly. I could convert to FileDetail at the call site, but that couples fetchFileDetails to a type it otherwise doesn't use. The simpler route is for the caller to pass the id explicitly along with the value, and for the map to hold Any.

So store becomes store(id, file), the map becomes HashMap<String, Any>, and I'll add a comment saying the values are FileDetail by id as fetchFileDetails stores them. The locking on files and the contains check stay as they are. Everything that calls store or reads files needs a look: callers must pass the id, and readers may now need a cast. A test should check that a value stored under an id makes contains true for that id and false for other ids, and that storing again under the same id replaces the old entry.